Saving a postcard sometimes goes wrong. With interstitial ads enabled, if no ad ends up being shown, the progress spinner never goes away and the download dialog never opens. The download dialog can also pop up again by itself after the fragment's view is recreated, for example when returning to the screen. Sharing to Facebook or Messenger can crash if the screen is gone, such as after a rotation, before the delay or the ad finishes. Every save should open the dialog exactly once, and late callbacks should do nothing on a screen that no longer exists.

Today, after the delayed handler fires with interstitials enabled, the fragment passes a lambda to adsDisplayer.decideShowBeforeSendMessageInterstitial. Only that lambda hides progressDialog and posts true to openDialogLiveData. If the ads manager decides not to show an ad, nothing hides the progress and nothing opens the dialog. The fix relies on that call reporting whether it will show an ad, probably through a Boolean that is being added alongside this change. When it returns false, I hide the progress and post true directly. I still need to confirm that a false result never also invokes the callback. Otherwise the dialog would be requested twice. The single-shot event below would mask that, but it would still be wrong.

The re-show comes from openDialogLiveData being a plain MutableLiveData. It is observed with viewLifecycleOwner, so when the view is recreated the new observer immediately receives the last value, true, and opens the download dialog again. A sticky holder is the wrong tool for a one-time command. The project already has SingleLiveEvent in the base live_event package, which delivers a value only once, so I switch to that. I keep the observe-on-viewLifecycleOwner pattern because it still defers a value posted from a delayed callback until the view is active. Clearing the value back to false inside the observer would also work, but it is easier to get wrong. I update the comment to say the dialog opens "only once".

continueShareOnFacebook and continueShareInMessenger run after a delay or after an ad callback. By then the fragment may be detached, for example after a configuration change. startActivity and other context calls on a detached fragment throw. An early return when !isAdded drops the share from the old instance, which matches the intent that nothing is shared from a screen that is gone.

DownloadDialog has the same kind of trouble. savingFinish and savingError use requireActivity().runOnUiThread, which throws if the dialog has gone. They need activity?.runOnUiThread plus an isAdded check inside the block. The cancelable toggling should use the fragment's isCancelable rather than dialog?.setCancelable, so it also holds for a dialog that onCreateDialog has not returned yet. Tests should cover four things: no ad shown leads to progress hidden and the dialog opened once; recreating the view does not re-open the dialog; a Facebook or Messenger continuation after detach neither starts an activity nor crashes; and a save finishing after the dialog is dismissed shows nothing.